The 730/2021 control code under the prospetto package, like its sibling control classes, builds against the v5 versions of the shared dic common and documento libraries. It must build and run against v4 instead, so that all control classes use one consistent library version.

Right now this prospetto control class imports Trace from dic.common.v5, and Codice and ContenutoDocumento from dic.documento.v5. Its other imports are untouched: the sco.calcolo2021 RedditiLavoro, sco.pf2021 DeterminazioneCuneoFiscale and the mod73021 constants. The same v5 imports appear across the frontespizio, quadri and prospetto control classes in the mod73021 package, and across the frontespizio and quadri control classes in the mod73020 package. The shared library has to go back to v4 for the whole module. If any class keeps a v5 import, two incompatible Codice or ContenutoDocumento types would be in use at once.

I'm switching only the package segment in the imports. That keeps class names and call sites the same, on the assumption that v4 exposes the same types with compatible signatures. That still needs a check, for example anything Trace or ContenutoDocumento offers in v5 that v4 lacks. Elsewhere some related classes change too: liquidatori moves to v4, and PrevidenzaComplementare moves to pf2020. A build of the full module is the minimum check. Running the existing control tests on a sample 730 document should confirm that the traces and the document codes stay the same.